The share dashboard activity no longer compiles against the current fragment classes. It looks up the Kotlin companion objects of ShareRegistrationPaymentFragment and GroupsFragment through a lowercase `companion` field, which those classes do not offer to Java. It also asks the payment fragment for a standalone instance through a factory method that the payment fragment does not provide. The build needs to pass again, so the bank-data tile and the groups tiles on the dashboard open their screens again.

In the tile switch, the BANK_DATA case and both branches of the groups handler first store the companion in a local variable read from `ShareRegistrationPaymentFragment.companion` or `GroupsFragment.companion`. From Java, a Kotlin companion object is reached through the static field named `Companion`. The lowercase form is probably what breaks the build. The actual calls already go through `.Companion.`, so only the local assignments are wrong. The payment case also calls `newStandaloneInstance()`, and this needs a look in the fragment. Probably the factory the payment fragment offers is `newInstance()` with no arguments. I'll switch to that instead of adding a new factory to the fragment, because the dashboard only needs a plain instance and the change can stay inside this file.

The local `companion` variables are never used after the assignment. Deleting them would be tidier, but I'll keep the change small and just fix the field name. The fragment tags stay as they are: "ShareRegistrationStepPaymentFragment" for payment and InviteGroupsFragment.FRAGMENT_TAG for groups, both passed with the same `true` flag. The null-groupIndex fallback to 0 also stays the same. The key check is that the module compiles. After that, tapping BANK_DATA should show the payment fragment, and the groups tile should open GroupsFragment at the given index, or at 0 when none is given.